When a tracker sends more than one packet in a single TCP read, only the first is decoded and the rest are silently thrown away. A frame can also be decoded before its CRC and closing 0D 0A bytes have arrived. Each complete frame in the stream should become its own message, and any bytes after a frame should be kept for the next decode, so no device data is lost.

Right now doDecode treats the buffer as if it always starts at index 0. It checks in.limit(), reads the length byte with the absolute get(2), and decodes once limit reaches lengthInt + 1. Then it hex-dumps the whole buffer and drains it with the get() loop. That gives two faults. Anything after the first frame is discarded. And lengthInt + 1 does not cover the whole frame: 78 78, the length byte, length bytes from protocol to CRC, then 0D 0A, which is lengthInt + 5 bytes. The absolute indexes are also wrong once CumulativeProtocolDecoder calls us again with the position past an earlier frame.

I'll make every check relative to position. I'll compare remaining() against 4 and against lengthInt + 5, and read the length at position() + 2. Then I'll take exactly one frame with getSlice(lengthInt + 5) instead of draining. The slice is indexed from the frame start, so protocol at 3 and the serial at lengthInt - 1 keep their meaning, and the hex dump now covers only this frame. The frame-based offsets in DataHandler probably rely on that, so they still need a look. Returning true with bytes left lets the base class loop, and returning false keeps a partial frame cumulated. I'm leaving the zero-length branch as it is. Tests should pin down that two back-to-back frames give two messages, that a frame split across reads waits for its trailer, and that a frame followed by a partial one decodes the first and keeps the rest.